The presenter behind the order-send screens, such as SendSchoolActivity and SendRoadNewActivity, is called FileUploadTokenPresenter. That name says it only uploads files or fetches a token. In fact it drives the whole send-order flow through RoadContract. The misleading name makes the code hard to navigate. It should carry a name that matches what it does.

Today SendSchoolActivity extends MvpActivity<FileUploadTokenPresenter> and builds that presenter in createPresenter. The class implements RoadContract.Presenter, creates a MultiRequestModel, and tracks loading and error state per request type. The send-order screens, the address picker and MvpRequestTest all use it for sendRoad-style requests, so "FileUploadToken" does not describe its job. I'll rename it to SendOrderPresenter and move the file to match. Adding a subclass or alias would leave two names for one thing, so a plain rename is better. Nothing in the behaviour changes: the same constructor, model and contract.

Every place that references it has to change together. In this activity that means the import, the generic parameter and createPresenter. The same applies to SendRoadNewActivity, SendSchoolActivityVersion and ThreeAddressActivity, the two constructor calls in MvpRequestTest, and the RoadContract Javadoc. Other vaguely named presenters, like FormSubmitPresenter and FileUploadPresenterB, get the same treatment in their own screens. The existing MvpRequestTest cases should keep passing unchanged apart from the name. One checks for a status of "1" on the upload reply, and another runs parallel presenters.